The activity tests for calls, playback, live view and AI analysis click buttons and read text with `performClick()` and plain text reads. Neither checks that the view is actually on screen, so a test can pass while the control is hidden or sits in a hidden parent. Every view a test taps or reads should first be confirmed visible to the user. A hidden control should then fail the test with a clear message.

In the video phone call test, the answer and hang-up buttons are tapped with a bare `performClick()`. That fires the listener even when the view or one of its ancestors is GONE or INVISIBLE. The one visibility check is an `assertEquals(View.VISIBLE, ...)` on the video call layout. It only covers the view's own flag, not its parents. The other tests follow the same pattern: some have a separate `isShown` assert and some have nothing. A user can only tap what is really displayed, so these tests can pass on a broken screen. I'll put one shared helper, `shown()`, in `com.ixroto.base`. It asserts the view is shown and returns the view, so `.shown().performClick()` and `.shown().text` chain neatly. That seems better than copying `assertTrue(isShown)` next to every call, which drifts and is easy to forget.

I'll change every affected test file, including the door bell, playback list, AI analysis, four-live and voice call tests. Where a `waitFor` already polls for visibility, I keep the wait and just chain `shown()` on the click. Where an old `assertEquals(View.VISIBLE, ...)` only repeats the check on a view that is about to be clicked through `shown()`, I can drop it. The `View.GONE` assertion on the refuse button stays, because it checks for absence. Popup contents and RecyclerView item views need a look: `isShown` walks up to the root, so those views must be attached to a visible window, or the helper will report a false failure.